The main menu screen keeps its three buttons in fields named button1, button2 and button3. Those names say nothing about what each button does, so anyone reading the setup code or the click handlers has to go back to the findViewById calls to work out which is start, which is help and which is quit. I'd like the fields to carry names that match their roles, so the menu code reads clearly and is easier to change safely. The menu must look and behave exactly as it does now.

MainMenuActivity declares three Button fields, button1, button2 and button3. In onCreate it binds them to R.id.episode1, R.id.episode2 and R.id.leaderboard and then attaches a click listener to each. The listener bodies show their roles. The first one refreshes online config and starts the game. The second opens an AlertDialog titled "游戏帮助", which is help. The third ends the process, which is quit. The numbered names hide all of this, and that is the only problem I am fixing.

I'll rename the fields to startButton, helpButton and quitButton and update the findViewById assignments and setOnClickListener calls to match. I could also rename the layout ids, since episode1, episode2 and leaderboard are misleading too, especially leaderboard for a quit button. But that means editing the layout resource and any other code that looks those ids up. That is a larger change with more ways to break, so I'll keep the ids as they are and limit this to the Java fields. Because the fields have package-private access, I still need to search the class and its package for any other uses of button1 through button3. Anything I miss would fail to compile rather than misbehave quietly, so the compiler will catch it.

Nothing about behaviour should change. The listener bodies, the AppConnect and MobclickAgent setup, and the binding order all stay the same. If there is a UI test, it should confirm that each of the three menu buttons still triggers the same action as before: start, the help dialog, and quit. That shows the rename did not swap any bindings.